The friends list screen, like the other RPG screens, drives its list adapter through single- and double-letter calls such as a, r, e, l0().a, w, c1, N0, B and A. Nobody can tell from the call site what each one does: which registers an item click, which appends a page, which ends loading. That makes the paging and empty-state logic hard to review and easy to break. The adapter calls should read as the readable, descriptive adapter API, with the list's behaviour exactly as it is today.

Right now RpgTaFriendsActivity sets up friendsAdapter with a(...) for the item click, r(R.id.imv_img, R.id.tv_follow) for child-click ids, e(...) for the child-click handler and l0().a(...) for load-more. In the response handler it uses w(role_list) to append, c1(...) or N0() to show or clear the empty view based on getData().size(), and l0().B() or l0().A() depending on whether this page's size is zero. The comments beside those lines explain only when the empty view shows and when loading ends. The call sites themselves say nothing.

I'm switching each call to its descriptive counterpart: setOnItemClickListener, addChildClickViewIds, setOnItemChildClickListener, getLoadMoreModule().setOnLoadMoreListener, addData, setEmptyView, removeEmptyView, loadMoreEnd and loadMoreComplete. The mapping has to be exact. B becomes end and A becomes complete, and w stays an append (addData), not a replace. This screen pages, so a replace like setList would drop earlier pages. RpgMemorialActivity maps its q1 to setList on purpose, because it rebuilds merged groups. I could add wrapper helpers on RpgFriendsAdapter instead, but the same renaming applies in the memorial, circle and circle detail activities, so using the adapter's own named methods everywhere is more consistent. The adapter class probably needs to expose these names, and other files in the project need the same treatment.

The logic must not move. The empty view still depends on the total rows held, and load-more still ends only on a zero-row page, so a short page still allows another request. A test should cover three cases. A first empty page shows the empty view and ends loading. A partial page appends, clears the empty view and completes loading. A later empty page ends loading and keeps the existing rows.